On the lottery activity screen, the empty-state message has the wrong color. Tapping retry after a network error also leaves inconsistent text behind. The empty state should show in the intended comment text color and treat its message as a hint in every case. The error case should still offer tap-to-retry.

In initEmptyView, emptyView.setTextColor gets R.color.comment_text_1 directly. That value is a resource ID, not a color, so setTextColor reads the raw integer as an ARGB value and the text comes out in some arbitrary color. I need to resolve the resource through getResources().getColor() first. That is the smallest fix here. The context-based or compat helpers would also work, but getResources() is already reachable inside the Activity.

In setEmptyView, the isError case calls setText with "网络不给力，点击重试。", while the doc comment says the other cases only set a hint. Once real text is set, any hint set later is never shown, so after a retry the view can get stuck with the error wording. I am switching the error case to setHint and keeping its OnClickListener. I am also updating the doc comment so it says every case sets a hint and only the error case adds the retry handler.

Hint text is drawn with the hint color, not the text color. It is worth checking whether the hint should also get comment_text_1. A check should confirm the resolved color and that getText stays empty after each case.